After moving over the earlier app's favourites, the digest's migration notice only ever reports a count of favourites moved. It cannot say that some favourites failed to come over when the migration gave up. The digest should show, once, a message saying either that all favourites moved or that only some did, so readers know whether anything was lost.

Today MigrationDialog takes a count. It stores the count under "migrated count" in its arguments and formats R.string.migration_message with it. That fits a GetMigrationInteractor that hands back a stored number of migrated favourites once and then clears it. The interactor is moving to CityRegionStore. It will decide between a "done" message and a "partly" message, partly when the tries exceeded five, and mark the dialog as shown. So the dialog no longer has a number to show. It needs whichever string the interactor picked.

I'll have create take the string id and keep it under a new key. onCreateDialog will pass requireArguments().getInt(...) straight to setMessage. I'm dropping the old fallback of 0 on purpose, because a missing argument should fail loudly rather than show resource 0. The dialog shouldn't redo the tries logic itself, since the interactor already owns that decision and its once-only bookkeeping. The caller in the digest probably forwards the interactor's Int unchanged, and that still needs a check. A test should launch the main activity after a migration and assert the migration_done text appears once. It should also assert no dialog appears on a later launch.